The community detail screen has fallen out of step with the shared networking, key and list-view code it depends on. It still uses the old names for the pending-task toggle, the community-type argument key and the load-more stop call. Screens such as the top list now pass the community type under a different extra key. The detail screen should build against the current shared code and pick up the type that callers now send. The loading behaviour should stay as it is: the pending indicator shows only on the first load, and the spinners always stop.

Right now the fragment builds an ApiClient with itself as the listener and calls setPendingEnabled(true) on its pending task for the first load. It turns that off with setPendingEnabled(false) before loading more and before each refetch through fetchRecord that follows a successful action. It reads communityId from entityIdKey, falling back to -1, and reads communityType from entityTypeKey. When the 125 response arrives, it calls lv.stopRefresh() and lv.stopLoadMore() whatever the result.

The shared pieces have moved on. The pending task now exposes setCancelable rather than setPendingEnabled. The list view's load-more stop is finishLoadMore. Callers such as ToplistActivity.openCommunityDetail now put the entity type under RequestKeys.typeKey. If the fragment keeps reading entityTypeKey, communityType probably comes back null, even once the code compiles. I will switch every call site to the new names without changing any true/false value, so only the first load keeps the indicator. A compatibility shim in the shared classes could keep the old names alive, but it would leave two vocabularies in use while the other screens are already being moved over. I also have to check how CommunityDetailActivity copies its intent extras into the fragment arguments, so that typeKey really reaches getArguments().

The -1 fallback for communityId stays as it is. A test should open the detail screen from the top list and check that communityType is not null. It should check that the cancelable flag is true for the initial request and false for load-more and for the refetch after a successful action. It should also check that a failed 125 response still stops both the refresh and the load-more indicators.